Drink records read from the device carry only a month, day, hour and minute, and the year is filled in from the system clock. A record from late last year that is synced in early January is stored under the current year, so it lands in the future. Such records should be dated to the year they belong to.

Right now saveDrink sets both timeBeanStart and timeBeanEnd to TimeBean.getSysYear() without condition. The months are taken from intData[4] for the start and intData[10] for the end. The doc comment even admits that a late-previous-year record ends up under the current year. The packet has no year byte, so the year has to be inferred. The simplest rule is this: if the record's month is later than the current month, the record must come from last year, so I subtract one. I apply the rule to start and end separately, because a session that crosses New Year can have a December start and a January end, and those need different years. A record in the current month stays in the current year, since the comparison is a strict greater-than. One limit remains: a record more than a year old will still get the wrong year. I also update the comment.

I call getSysMonth separately from getSysYear. If the two clock reads straddle midnight on New Year's Eve, the result could come out inconsistent. That is probably negligible, but I should check how TimeBean reads the clock. Tests should cover four cases: a December record read in January gives the previous year, a same-month record keeps the current year, an earlier-month record keeps the current year, and a December-to-January span gets split years.